In SimilarDiscussions, the boolean read from the "dismissUnivCard" extra is stored in a field called `flag`. The name says nothing about what it controls, which is skipping the search and posting straight away. Renaming it would make the activity easier to read and maintain, with no change in behavior.

Right now SimilarDiscussions reads the "dismissUnivCard" extra into a field named `flag`, with a default of false when the extra is missing. When it is true, the activity does three things: it sets the title to "Sending Post", it records the dismissal through `setHasDismissedUniversityConfusion(true)`, and it calls `postBtn.performClick()` instead of running the search. `flag` is a poor name for that. CreatePost also has a field called `flag` with a different meaning, and that makes the flow between the two screens harder to follow.

I'll rename the field after the extra key it holds, `dismissUnivCard`, so the field and the intent key match. The key string itself stays the same, because CreatePost puts it under that exact name, and the default stays false. This is a pure rename, so the declaration, the assignment and the `if` check should be the only places that change. I'll search for any other use of `flag` in this class to make sure none is missed. No new test is needed. The existing behavior with the extra set and with it absent should stay the same.